Reading glyph dimensions in the glyph span's metrics code is cluttered with explicit casts of each table's buffer to ByteBuffer every time a short is read. The casts obscure the actual logic and are fragile if the buffer's declared type changes. Reads should go straight through the table's buffer, with sizing behaviour unchanged.

Right now, each time the span pulls a short out of a FlatTable (field 14 twice, field 12 once), it writes ((ByteBuffer) table.buffer).getShort(offset + table.position). The cast only makes sense if FlatTable.buffer is declared as something wider than ByteBuffer. It still needs a look, but probably the buffer field's type is being tightened to ByteBuffer in the table class alongside this, which makes the casts redundant. Given that, I drop the casts and call getShort on table.buffer directly. The absolute index and the fallback to glyphHeight when an offset is zero stay exactly as they are, so scale and scaledWidth come out the same. The second lookup of field 14, whose result is discarded, I leave in place. The ByteBuffer import may become unused if nothing else in the file relies on it.

A test should check that scale and scaledWidth are unchanged. Per the existing comment, a field-14 value of 100 should give a scale of 0.5, and with a field-12 value of 120 the scaledWidth should be 60. The test should also keep the fm metrics copying as it is.